The quick-delivery order page's map view cannot be wired up from the page's fragment yet. The fragment needs four things. It must hear about taps on map markers. It must supply the map's UI settings. It must learn when the map has finished loading so it can centre on the order's place. It must also push a centre point and bottom padding from the view model. The page cannot drive its map until the view accepts these.

Today CrystalMapView holds only the CrystalMapFragment reference, a CrystalMapViewListener and its overlay binding. CrystalTopFragmentV2 already assigns onMarkerClickCallback, uiSettingsProvider and mapFragmentListener on the map container. CrystalLiveDataObserver already calls setMapData with a Pair. None of these exist on the view, so those call sites have nothing to bind to. I'll add them as plain nullable properties. The fragment sets them during its own setup, and the view just holds them for whoever reads them. For the marker callback I'll use the existing ClickHandler type. The settings provider gets the a_2 functional type the fragment already passes; its name is unclear, but I'll keep it. The load callback gets a small nested MapFragmentListener interface with onMapLoaded, which the order page's listener implements to reset the camera.

setMapData takes a Pair<LatLng?, Int?>? and hands the place and the bottom padding in px to mapFragment.setMapData. A null pair, null members or a missing fragment must not crash, so I'll use safe calls throughout and skip the work when the fragment is absent. Where the view itself invokes these three properties still needs a look. A test should check that setMapData passes both values through and does nothing without a fragment.